Movie play dates for a cinema cannot be put in order directly. Callers that list a cinema's showing days should be able to sort these date objects in their natural order, earliest day first, so the list of days shows up chronologically.

Right now Playdate holds a single "yyyy-MM-dd" string in playdate and can parse it into a Date, and that parse returns null on a ParseException. It has no natural ordering, so sorting a list of play dates needs an ad hoc comparator or a parse at every call site. I'll make it Comparable<Playdate>. Because the format is zero-padded year-month-day, plain string comparison is already chronological, so I don't need to go through the parse path or handle its null result.

Edge cases: playdate may be null. Wrapping both sides in String.valueOf avoids an NPE, though a null value then sorts as the text "null" among the digit strings. Malformed strings sort only textually. A test should pin down that an earlier date sorts before a later one, across month and year boundaries, and that equal dates compare to zero.